The account screen's code is hard to read because many local variables carry meaningless or cryptic names. Examples are `realaxx`, `regaltss`, `touchx`, `wlp`, `linearLayout3`, `aurl`, `likeIng`, `bundle2` and `e2`, along with a generic `i` for the dialog button index. Anyone maintaining the movie request dialog, the logged-in user section, the Instagram link, the support link or the rate-app fallback has to trace each variable back to its view ID to work out what it is. Please give these locals descriptive names. The screen's behaviour must not change at all.

The fragment builds a bottom-anchored request dialog. It fetches the window attributes into `wlp`, sets gravity to 80 (the comment notes this is Gravity.BOTTOM), and applies them. It then looks up the dialog's views. The buttons container from `R.id.buttns` is held in `realaxx`, the title TextView from `R.id.title` in `regaltss`, and the tappable backdrop from `R.id.touch` in `touchx`. When send is tapped, the spinner is shown and `realaxx` is hidden. After the network callbacks or a failed validation, `realaxx` is shown again. Elsewhere, `linearLayout3` holds `R.id.layoutnams`, which is hidden by default and shown only when the `LOGGED` preference is true. `openInstagram` uses `aurl` and `likeIng`, the support link uses `bundle2` for the slide animation, and `rateApp` catches `ActivityNotFoundException` as `e2`.

None of this is broken. The problem is that the names carry no meaning, so every reader has to map them back to layout IDs by hand. I want each name to say what the thing is: `layoutParams`, `buttonsLayout`, `titleText`, `touchArea`, `userInfoLayout`, `instagramUri`, `instagramIntent` and `animationBundle`. The exception becomes plain `e`. For the dialog click parameter I use `which`, the conventional name for the button index in DialogInterface callbacks, both in `cancelDialog` and in the lambda that forwards to it.

I am deliberately not renaming the layout IDs themselves, such as `buttns`, `sendreport` or `layoutnams`. Those live in XML and are probably referenced from other places, and renaming them would widen the change beyond this file. I am also leaving the literal 80 alone instead of switching to `Gravity.BOTTOM`. The existing comment already explains it, and this pass is meant to touch names only. The same goes for the duplicated Instagram URL string and the `vv` parameter names on the click handlers. Those are separate cleanups, and I would rather not mix them into a pure rename where every edit should be mechanically verifiable.

The main risk in a rename like this is missing an occurrence or capturing the wrong variable. `realaxx` is used in four places: hidden once on send, then restored in the success callback, the failure callback and the validation-failure branch. All four have to move together, or compilation fails. Because every variable is local or a parameter, nothing outside this file can depend on the old names. That includes `which` in the private static `cancelDialog`. I also have to make sure the new names don't shadow anything. `titleText` must not clash with the other `R.id.title` lookup in the logged-in section, which is cast inline and not stored. `e` must not clash with another local in `rateApp`. Neither clashes here.

The lambda for the negative button still passes its arguments straight through to `cancelDialog`, so its behaviour stays the same. All the Persian UI strings, preference keys and URLs remain byte-for-byte identical.

Since there is no behavioural change, a test would only confirm that nothing moved. The request dialog should still appear anchored at the bottom. Tapping the backdrop should dismiss it. On send, the buttons should hide while the spinner shows, and both should be restored on success, on failure and on empty-field validation. The user info block should be visible only when `LOGGED` is true. Instagram should fall back to the browser when the app is absent. Rate-app should fall back to the web store URL when no market handler exists. A compile plus a quick manual pass over these flows should be enough.